The code that saves a post image to the gallery in MainActivity has two catch blocks, for FileNotFoundException and IOException, with identical bodies. This duplication is needless and clutters the method. It should be simplified while keeping the same logging and "Post not saved" toast on failure.

The save routine writes the image, calls galleryRefresh(imagePath) and shows a success toast. On failure it catches FileNotFoundException and then IOException, and both handlers log under the "GREC" tag with e.getMessage() and show the "Post not saved" toast. A finally block follows. Since FileNotFoundException is a subclass of IOException, the more specific handler adds nothing. A single IOException catch already covers a missing or unwritable file, so behaviour stays the same.

I could use a multi-catch instead, but listing a subclass next to its parent in one multi-catch is a compile error, and it would be redundant anyway. So I keep only the IOException block and drop the FileNotFoundException import, which nothing else in the file should need. I still need to confirm that with a quick search. The finally block stays as it is. A test should check that a failed write, such as a path that cannot be opened, still logs the error and shows "Post not saved".